The field on the shared song-list fragment base called `savedPosition` does not hold a scroll position. It holds the number of rows the last refresh put on screen. That value feeds tab titles and selection counts. The misleading name makes the refresh and tab-title code hard to follow and invites misuse. Rename it so its meaning is plain, with no change in behaviour.

In this recent-items fragment's refresh, `savedPosition` is set from `resolveStartPosition(screenState.loader, listView)`, or to 0 when there is no loader or database. It is returned, and it is compared with the previous value to decide whether to call `updateTabTitle` with `getItemCount()`. The real scroll position is a separate value, `firstVisiblePos`, restored with `setSelectionFromTop`. So the field is a shown-row count, and a name that says "position" sits right next to real position handling and confuses readers. The local `oldsavedPosition` also needs a matching name, since its comment already says it tracks the item count.

The field is public on `BaseSongListFragment`, so the rename has to reach every user. That means the bookmark and song list fragments, the base class's tab-title and reset code, and the group fragment, which also reads it for action-mode counts and titles. The group fragment's own `savedPosition2` and `lastPosition` are ambiguous too, so I want clearer names for them as well. The renames must not change any comparison or assignment. Any remaining references elsewhere still need a search. There is no new behaviour to test, but it is worth a check that the tab titles still update only when the count changes and that the count returned by the refresh is the same.